Undoing, redoing and then undoing again does not walk back through the same states. After a redo, the next undo lands on the wrong step, so repeated undo and redo drift out of order (issue 26). A redo should bring back exactly what the matching undo took away, so undo and redo can be repeated without losing track.

Undo restores the nearest earlier visible step of the current type and key, or the source when there is none, and hides the step it restored. Redo in `push()` finds the step whose `index` matches the new index and sets that step's own `visible` to true. That step was never hidden by its undo; the one before it was. So after a redo the earlier step stays hidden and the redone step is marked visible. The next undo then skips the still-hidden earlier step and restores an older one rather than the state before it.

The fix is to have redo undo exactly what undo did. I will loop over each list by position and, on a match, set `visible` on the entry at `i - 1`. When `i` is 0, that undo restored the source and hid nothing in the list, so there is nothing to show. The existing test's expectation that `getLastAction` returns `p1` after a forward has to become `p3`. A new test should run a mixed back and forward sequence and check every intermediate proportion, including a return to the source value 0.